The seller auth base fragment and the screens built on it don't agree on a single contract. Each subclass overrides its own names for the alert, the global error view, the page name, the view model and the loading callback. The base class calls yet other names, and it refers to the no-op action without importing it. The auth and seller-status observers also look like they are only constructed, never started. The module should build again, every seller screen should implement one shared set of hooks, and pending auth and status updates should really reach those screens.

Today the base fragment replays a pending update in onResume by calling handleAuthResult(true, false) and then clearing authState.hasPendingUpdate. Its two lambdas route shouldShow into the same call. It also reads loading, cancelable and error state through getSellerViewModel(). The subclasses don't match any of this. Some override getAlert or getAlertView or an alert property. Others use getGlobalErrorStateView, getErrorStateView or errorStateView, and the page name shows up as getScreenName, getPageName, pageContext or getItemType. The loading hook is variously onLoadingChanged, updateState, setupNotificationListener or onAuthStateChanged. So the overrides can't all line up with one abstract declaration.

I'll settle on one vocabulary: alert(), globalErrorView(), pageName(), sellerViewModel() and showLoading(Boolean, Boolean). I'll use functions rather than properties, because most subclasses already override functions. Converting the few property-style ones (the navigation menu and item error fragments) is less churn than the reverse. Inside this file, every handleAuthResult becomes showLoading and getSellerViewModel becomes sellerViewModel. The class doc comment gets updated to match. Other subclasses I haven't touched, and the abstract declarations themselves, still need a look so nothing is left on an old name. ComingSoonFragment returns null from sellerViewModel, so the safe-call ?.apply and ?.postFeedback have to stay.

The observers are created inside lifecycleScope.launch, but nothing is ever invoked on them, so they probably never collect. I'll call observe() on each. I'll also pass arguments in the order the constructors seem to expect, with authState just before the show callback. For the status observer, the access-blocked callback goes last, after the show callback. Those signatures need checking. onAccessBlock2 should hand finishOrInvoke the NoOpAction object itself with a proper import, instead of NoOpAction.NO_OP. A test should pin down three things. An update that arrives while paused triggers showLoading(true, false) exactly once on resume and then clears the flag. A blocked status from the seller-status path does nothing beyond that no-op. And each subclass's showLoading receives the observer's shouldShow value.